The message parser and the code around it are full of needless conversions, such as building a bracket character from a one-letter string and calling toString on values that are probably already strings. This clutters the code and hides intent. Behaviour must stay exactly the same.

When the parser sees ARRAY or /ARRAY, it records a bracket by taking charAt(0) of a one-character string and wrapping the result in a Character. A plain char literal does the same job more directly. At the end it builds a Vector of the message name, the Integer mode, the return string and msgReceiver.toString(). TcpClient reads element 3 back with a cast to String. msgReceiver is probably already a String, so the toString call adds nothing. I still need to confirm its declared type: if it were a StringBuffer, storing it directly would make that cast fail. I also need to check whether msgReceiver can be null here. Today that would throw at toString, but without the call a null would be stored and passed on.

This is a pure cleanup, so I leave the order of the vector elements, the bracket values and the sendPacket call on returnInt 0 alone. A test should parse a message that contains an array and check two things: the brackets recorded in order, and that the four returned elements, including the receiver string, are the same as before.